The card overview screen sets up its horizontal card list with an unclear helper, `b1_2`, and calls its single-letter method `a`. This hides what the code does and breaks against the public RecyclerView API. The snapping should use the standard, readable library calls, and the one-card-at-a-time paging should stay the same.

Today KartenUebersichtFragment builds `binding.kartenList` with a LinearLayoutManager and a KartenAdapter. It then creates a `b1_2` and calls `a` on it with the list. From how it is used, this is probably a snap helper that pages the list one card at a time. The tab layout indicator listener is wired right after it. The names `b1_2` and `a` are unclear, and I would rather depend on the named public API. So I construct a `PagerSnapHelper` and call `attachToRecyclerView(binding.kartenList)`, and I change the import to match. DevisenAuftragDetailFragment already goes through the same move for its banner, so the two screens stay consistent.

I keep the `let` block so the shape stays the same. The only point to check is that the page-style snapping really matches what the old helper did, not a linear snap. A test should swipe the card list and check that it settles on exactly one card. It should also check that the tab indicator still tracks the visible position.